The sync-status screen's test support only carries a single test. The shared test host holds on to the first test's application, and the app's database stays open in that test's data folder, so a second test in the same class works against stale state. The sync path also writes log files that Robolectric's MediaStore will not create. There is also no way to set up an unsynced iteration. We want the host to support a test that presses "sync now" and checks that iterations, responses and images all reach the stub server and the lists end empty.

Today UnsyncHost keeps the application in a static final field, read once from ApplicationProvider when the class loads. Robolectric gives each test a fresh Application with its own data folder. From the second test on, the field points at an application that no longer exists. Every helper that uses it (db(), the PreferenceHelper in loginAndDownload, the photo files in answer, the Intent in syncStatus) would then touch the wrong context. I'll turn the field into an app() method that asks ApplicationProvider on each call, and switch every use over, including the initWorkManager call in the test's setUp.

The database has the same kind of problem one level down. AppDb.getDatabase is backed by a singleton, and I believe the cached instance lives in AppDbHelper's INSTANCE field. Once it opens in the first test's folder, it keeps returning that handle. The current loginAndDownload hides this by calling clearAllTables on whatever database it gets, but that only empties the old database. It does not move it into the new test's folder, where the new application's files and preferences live. I'd rather null INSTANCE through reflection at the start of loginAndDownload, so the next getDatabase opens a fresh database under the current app. With a fresh file, clearAllTables is redundant, so I'll drop it. Reflection is crude, but it stays in test code and leaves the app alone. The field name is a string, so a rename in AppDbHelper would break the host at runtime rather than at compile time.

The sync path writes to log files. On a device these are created through MediaStore, but Robolectric's content resolver refuses the folder entry, so the write fails before any upload happens. I'll store a fixed content Uri under the "log_file" and "iteration_log_file" preferences, alongside the rest of alice's session. I'll also register an output stream supplier for that Uri on the shadow content resolver, backed by a ByteArrayOutputStream. Both preferences share one Uri, so the logs go nowhere, which is fine because no test reads them. This has to happen before ApplyPref and before any screen starts. It probably also assumes the app reuses a stored Uri instead of creating a new one, which I still need to confirm in the logging code.

For iterations I need a row shaped the way AdHocSurveyActivity.iterateValue stores it. That means an ItemList with a local id made from the current epoch seconds plus a suffix, isIterated true, syncIterate false, iteration number 2, response status 2, and the same company, parent company and user as the session. The set's unsynced flag then gets raised with updateSyncIterate. A helper iterate(surveyId, itemId, setId, newAssignedId) keeps that detail out of the test. The epoch-based local id could collide if a test adds two iterations in the same second, but one per test is enough for now.

The test class also needs the activity controller stored so it can pause, stop and destroy the screen after each test. Otherwise a screen from the previous test may keep running against the old context. The existing image-error test hard-codes image id 1. With a fresh database per test, it should look up the real unsynced image id for survey 5001 instead.

The new test should add an iteration of item 104 in set 1, answer 101 and 105 with one photo, open the screen, and tap action_sync. It then waits until all three sections read "No iterations", "No responses" and "No images". After that it checks the stub server's survey: it should now hold six items, with the last one being item 104. That pins both the order (iterations first) and that the lists empty completely.